The overlay sheet builder still uses the old sheet-type names. Its `sheetType` field is a `SheetType`, and its setter takes a `ListRefreshHelper`. Callers are to build sheet types through the overlay sheet-type builder, which the setter can't accept. The builder needs to accept those builders and store the overlay sheet type that `OverlaySheet` expects, so overlay screens compile and show.

Right now `OverlayBuilder` keeps a lateinit `sheetType` of type `SheetType`. `setSheetType` takes a `ListRefreshHelper` and calls `toSheetType()` on it. Elsewhere, `FragmentDescriptor` is to extend `OverlaySheetType.Builder`, with its `create()` returning an `OverlaySheetType`, namely a `WMCOverlayFragmentSheetType`. `OverlaySheet` is to take an `OverlaySheetType` and hand back an `OverlayBuilder` from `fromOverlayId`. Callers pass fragment descriptors and, probably, payload holders to `setSheetType`. So the field should be typed as `OverlaySheetType`, and the setter should take the Builder and call its `create()`. I could keep a conversion method on some helper, but the Builder's own `create()` already produces the right value.

The lateinit contract stays the same: `build` still throws if `setSheetType` was never called. `FragmentDescriptor.create()` hands over the same `arguments` instance, so any arguments have to be set before `setSheetType` is called. `PayloadHolder` probably needs to be a Builder too; I still need to check that. A test should check that `setSheetType` followed by build carries the created sheet type, and the fragment arguments, into `OverlaySheet`.